Toggling the translate menu off a page whose address holds an escaped character, such as "%26" in its own query, does not bring back the original address. It comes back over-decoded, so "a%26b" turns into "a&b" and the page's query changes meaning. Un-translating should return exactly the URL the user had. Separately, when unwrapping a Google proxy host, any hyphen in the original domain is lost.

Today, when unwrapping a Baidu transpage or a translate.google "/translate" link, I take the query or u parameter from getQueryParameter and then run Uri.decode on it. getQueryParameter already decodes the value once. Decoding again turns any escape inside the wrapped URL, like "%26" in "?q=a%26b", into a literal "&". That splits the inner query wrongly. The fix is to return the parameter as getQueryParameter gives it and drop the second decode. I keep the fallbacks as they are: the original url for Baidu and null for Google.

For the ".translate.goog" proxy host, the present code turns every dash into a dot. But the proxy writes a real hyphen as "--", so "my--site-com" would become "my..site.com". I split on "--", swap single dashes for dots in each piece, and join the pieces with "-". The test should type "example.org/?q=a%26b", translate, toggle back, and expect "http://example.org/?q=a%26b" to load.